When EnvelopeProperties falls back from XML to the plain properties format, it opens the file and never closes the stream. Each such load leaks a file handle, and this can also keep the file locked. The fallback read should release the file once it has been read.

Right now loadFile tries to build an XmlConfig from the file. If that throws SAXException, ParserConfigurationException or LSException, each catch block calls load(new FileInputStream(file)). Nothing ever keeps a reference to that stream, so nothing closes it. The method's own Javadoc even says the fallback stream is never closed. That means every plain-format config file loaded this way holds a descriptor until the garbage collector finalizes it. On some platforms the open handle also blocks deleting or rewriting the file.

I'll put the fallback into one private helper so the three catch blocks share it instead of each getting its own try/finally. The helper opens the stream, loads it, and closes it in a finally block, so the handle is released even when load throws an IllegalArgumentException on malformed input. I'm keeping try/finally rather than try-with-resources because the surrounding code probably targets an older Java level; that needs a check. I'll also update the Javadoc. A test should feed a non-XML properties file through loadFile and check two things: the properties are loaded, and the file can be deleted or reopened exclusively afterwards.